The restart lambdas in this package refer to function types, Unit and the changed-flags helper by unclear short names (el.Function2, qk.Unit, bm.a_2.n). Readers can't tell what they call. They should use the standard Kotlin and Compose runtime names so the code reads clearly and links against the real APIs.

ImageLambda implements Function2 imported from el and returns Unit.INSTANCE from qk. It computes its changed word with bm.a_2.n(1) and passes it to PatientItemsKt.patientSurveyItem along with item, modifier and the composer. The helper's name says nothing. From the call it is probably Compose's updateChangedFlags. The same names appear in the sibling lambdas, such as ScaffoldLambda, BenchmarkContent and the chatmember classes, so the fix has to go across all of them together. If only some are converted, the same concept is split between two type names.

I'm switching the imports to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. I'm calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name, so the opaque helper is gone and nothing clashes with local names. Composer still comes from app.util2, and I'm leaving that as it is. The argument stays the constant 1, so the flags are the same on every restart. A test should check that patientSurveyItem still receives the same item, modifier and flag value.